The scanner-choice bottom sheet crashes when Android recreates it, for example after rotation or process death, because the framework cannot restore it without a no-argument constructor. A failed beneficiary lookup that carries no message also crashes while logging. Both should survive.

Right now ChooseScannerDialog only has a constructor that takes a Context. When the fragment manager restores the dialog it calls the no-argument constructor, and that throws. Even with such a constructor, onCreate passes context straight to TelephonyInfo.getInstance, so a restored instance would hand it null. I'll add an empty public constructor and have onCreate fall back to getActivity() when context is null. That matches the approach I'm taking in AccountNumberDialog, PinOnlyFragment and BaseConfirmationDialog, where the restored fragment uses its activity. I keep the Context constructor so existing callers don't change.

In the beneficiary onFailure callback, Log.d receives t.getLocalizedMessage(), which can be null, and Log.d probably rejects a null message. Wrapping it in String.valueOf avoids that, the same fix as in CustomerDetailsActivity. A test should recreate the hosting activity while the sheet is showing and check that it comes back without crashing. Another should fail the beneficiary call with a Throwable that has no message.